A few local variable names in the relabel printing screen are misleading or misspelled. In the barcode builder, the destination station number lives in a variable whose name does not say that. The serial-range validation uses a typo for "valid". The sign-waybill print path names its DAO as if it were an image DAO. Please rename these so the code reads correctly and the next person does not misread it. Behaviour must stay exactly the same.

In `getBarcode`, the value from `waybillInfo.getDestStationNumber()` goes into `deptNod`. The abbreviation is unclear, and it hides that this is the destination station appended after the waybill code and serial code. `validateSerialRange` keeps its result in `isValic`, which is a misspelling. `printSignWaybill` builds a plain `WaybillDetailDao` but calls it `imgWaybillDetailDao`, which suggests some image-specific DAO that this code does not use. I'm renaming them to `stationNo`, `isValid` and `waybillDetailDao`. Each one is a method-local variable, so nothing outside its method can refer to it. That means no other file and no other method in the class needs to change.

This is a rename only. I'm not touching the logic, even where it looks fragile. Two things stand out: the unguarded `Integer.parseInt` on the piece count, and the null `waybillDetailEntity` that would throw outside the try's handling. The existing comments already document both, and fixing them belongs in a separate change. I'll check that each new name doesn't shadow a field or collide with another local in the same scope. `stationNo` and `waybillDetailDao` are the ones to verify. No new test is needed beyond confirming that the class compiles. If existing tests cover barcode output or range validation, they should pass unchanged, since the concatenation order and the return values stay the same.